On recent OS versions the wlan0 MAC address can't be read, so the device id is just the MD5 of the fixed app name. Every such device therefore reports the same id and the backend can't tell them apart. Each installation should get an id of the same 32-hex-character form that stays the same across app launches and differs from other installations.

Right now getDeviceId concatenates getMacAddr() with the app name "com.calredor.sampleapp" and hex-encodes the MD5 of that. The existing comment already admits that an empty MAC leaves only the app name to hash, so all devices without a readable MAC get one shared id. The fix is to supply a different prefix when the MAC is empty. I'll use a random UUID generated once and stored through PreferenceDataManager under "installationId". I'll read it with quickGet and write it with forcePut only when it is missing. Devices that still expose a MAC keep their current id, so existing ids don't change.

The stored value should be stable until app data is cleared. After that the device probably gets a new id, which is acceptable for an installation-scoped id. I also need to confirm that PreferenceDataManager is initialized before getDeviceId can be called. Otherwise quickGet may fail or return empty every time, and the id would change on each call. The doc comment needs updating to say the prefix is the MAC or the installation id. A test should check that, with no MAC, two calls return the same 32-character lowercase hex id and that it differs from the hash of the app name alone.